SoundLightResultCallback routes its three result kinds to SoundLightPeriodContentActivity handlers called onSaveResult, onUpdateResult and onDeleteResult. The class comment says the same thing. These names do not describe what the results are. The routing should say what each kind means: the voice setting, the preset sound list, and the alarm period. Then readers and maintainers can follow the sound/light flow without guessing.

Today onResult switches on kind. Kind 0 calls onSaveResult, kind 1 calls onUpdateResult, and every other value falls through to onDeleteResult. Each call passes the activity, the entity and the result type. The save/update/delete wording is generic. It probably does not match the operations these results come from on the sound/light period screen. I plan to rename the activity's handlers to onVoiceConfigResult, onVoiceUrlsResult and onAlarmTimeResult and point each case at them. Callers still construct this callback by kind, so I would rather keep the numeric kinds than add an enum. Sibling callbacks get renames of their own, for example NewTFInfoCallback and ResultForwarder.

The dispatch logic stays exactly as it is. The default branch still catches every value other than 0 or 1, not only 2, and I keep the comment that says so. I update the class Javadoc so it describes the three meanings. The renamed static methods in SoundLightPeriodContentActivity have to change at the same time, and any other callers of the old names need a check. A test should pin that kind 0, kind 1, and both 2 and an out-of-range value each reach the correct handler with the entity unchanged.